The text-drawing calls in the game screen pass anchor positions as bare numbers: 0x14 for the level, move and timer labels, and 36 and 40 for the softkey labels at the bottom of the screen. Anyone reading or editing this code has to know the MIDP anchor bit values to tell where text is pinned, and that makes layout changes easy to get wrong. I want every anchor in these drawing calls to say plainly which edges it aligns to. On-screen placement must stay exactly the same on every device.

Right now the in-game HUD draws "Level:", "Move:" and the hour, minute and second fields of the level timer through SFont.drawString. Each of these calls passes 0x14 as the anchor, along with fontHGT and font number 3. The seconds and minutes each have two branches, one for values under 10 that prefix LevelTempTime and one for larger values. The hours field has the same two branches. Every one of these branches uses 0x14. Further down, the softkey labels from STR_COMMAND go through g.drawString with 36 for the left command (cmdCurrent1) and 40 for the right one (cmdCurrent2), at y = SCREEN_HEIGHT - 13.

Nothing is broken at runtime. The problem is readability. In MIDP's Graphics, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 0x14 (20) means TOP | LEFT, 36 means BOTTOM | LEFT, and 40 means BOTTOM | RIGHT. None of that shows from the literals. The hex form 0x14 hides the meaning even more than the decimal 20 used elsewhere. I plan to replace each literal with the OR of the named Graphics constants it already equals. Because the values are identical bit for bit, the rendered output cannot change. I'm writing out the decimal arithmetic here so that claim can be checked.

I could instead add a shared anchor field, the way the menu canvas keeps an anchor set to TOP | LEFT. But this code uses three different anchors, and a field would just move the meaning one step away from the call. Writing Graphics.TOP | Graphics.LEFT at each call is clearer. For the left softkey, I'm keeping the two cmdCurrent1 branches as they are, with x = 10 and x = 17. I'm also keeping the duplicated cmdCurrent2 branches, which both draw at x = 167. Collapsing those branches would be a logic change, and this task is only about naming.

The same kind of cleanup belongs in the other drawing code. That means the splash and logo calls, where 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER. In the menu, anchor - 3 is really 17, which is TOP | HCENTER, and the parchment draws use 20. In SFont's glyph blitting, 20 also becomes TOP | LEFT. The anchor - 3 case matters most. It only works because anchor happens to be 20, so naming it directly removes a hidden dependency on that field's value.

Before I finish, I need to confirm that this class can reach Graphics by name. It extends Canvas, so it probably imports javax.microedition.lcdui already, but I should check rather than assume. I also want a closer look at SFont.drawString. If it ignores the anchor, or only tests particular bits, then any value that equals the literal is still fine. I'll just be careful not to "correct" an anchor into a different value along the way.

For verification, the key thing to pin down is pixel-identical output. The HUD labels and the timer should sit at the same spots for both the under-10 and 10-or-more cases of the seconds, minutes and hours. Both softkeys should stay bottom-anchored at SCREEN_HEIGHT - 13, with the left one at x = 10 or 17 and the right one right-aligned at 167. A simple assertion that the constant expressions evaluate to 20, 36 and 40 would also catch any slip in translating the numbers.